While one call is on hold, the user can open the contacts picker from the menu to place a second call. When the internal call log is off, this hands off to the system contacts app. The contact they pick there is silently thrown away, so nothing is dialled. Picking a contact during a held call should start the second call to that contact, with their name shown, just as dialling does from the on-hold screen.

In PhoneViewActivity's activity-result handling, a PICK_UP_CONTACT result is applied only when the current view in m_ViewFlipper is a PickUpContactPhoneView. Any other view drops the result, as the comment there says. OnHoldView is one of those other views. It already offers the contacts menu, so a held call plus a system contact pick leads nowhere. OnHoldView already has issueCall(Contact), which dials the contact's current number with its name and name type, but it is private.

The smallest fix is another branch in the result handler. When the current view is an OnHoldView, build a Contact from the returned data, as the existing branch does, and pass it to issueCall. That means making issueCall package-private. I don't want OnHoldView to implement PickUpContactPhoneView just to get through that check. That interface probably means "fill a contact into a field." Here the action is to dial at once, so an explicit branch keeps the meaning clear. The condition still checks RESULT_OK, so a cancelled pick still does nothing.

For the test I'll extend the existing held-call scenario in InCallTest. Hang up the second call remotely and turn off us_bUseInternalCallLog so the system picker is used. Add a contact "Anna" with a number through HostContacts. Choose menu_contacts, then take the pending pick intent from m_Tabs. Deliver RESULT_OK to m_Phone with a lookup URI for that contact. The test then checks that a new outgoing call rings and that "Anna" is on screen.